The start-up walk-through test prints the screen it lands on, but the wait before printing is written as waiting until a condition that is always true. It is unclear whether queued main-thread work runs before the dump. The printed screen should reflect the settled UI.

Today the test builds the launcher activity and follows each started activity while the current one is finishing. It then calls waitUntil(() -> true) before printing the class name and the decor view tree. Because the condition is already true, waitUntil probably returns at once without draining the main looper, or only does so as a side effect of how it is written. Either way, the intent is hidden. Posted runnables such as adapter updates or delayed UI changes may not have run when print walks the views.

I would replace it with an explicit shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. This states plainly that pending main-thread tasks run before the dump, and it does not depend on the internals of waitUntil. Nothing else in this test needs to change. The shared text and details helpers are moving into ShopTest alongside this, but this file does not use them.